The background job that records a collected patrol point is called PointCollectedEvent. That name reads like an event object, not a queued job. It misleads anyone reading the service or the job queue. The class should be renamed so it clearly reads as a job that collects a point, and it should behave exactly as it does now.

PointsCollectService takes each patrol point and checks whether it lies strictly closer than 60 metres to the current location. It measures with SphericalUtil over LatLng pairs. When a point is close enough, the service queues a PointCollectedEvent through PatrolApp's job manager, logs "Point Collected" and stops looping. That class is a Job. It sits in the jobs.points package, groups under "CollectPoint" and is built with Params(1). Its name is the only odd part, because it makes the code look like it posts an event. I am renaming it to CollectPointJob and leaving its constructor, priority and group as they are. The class already subclasses Job, so that name is the obvious fit.

In this service, only the import and the constructor call change. The distance check and the break stay as they are. Other places probably still refer to the old name, such as SyncPointsJob, listeners or persisted-job handling, and each one needs a look. Any queued jobs that were serialized under the old class name may also be affected. A test should confirm that a location under 60 metres still queues exactly one CollectPointJob for the matching point.